When the user turns the system "notification dots" (notification badging) setting off, the launcher keeps its notification listener bound and keeps tracking notifications. Turning the setting back on does not reliably bring the listener back. The launcher should follow the system toggle. With badging off, it should stop listening. With badging on again, it should ask to be rebound so that dots reappear. This matters because users expect the system switch to control dots across the whole device, and a listener left running when dots are off does work for nothing.

NotificationListener defines NOTIFICATION_BADGING as the string "NOTIFICATION_BADGING". This is probably the key the launcher reads from, or observes in, Settings.Secure to follow the badging toggle. The real secure setting is the lowercase "notification_badging". Reading or observing the uppercase name never sees the user's change, so the listener never learns that badging was turned off or on. That is the likely cause, and the fix is to make the constant hold the real key. I don't want to add a second constant or hard-code the string at each use. Every place that already goes through NOTIFICATION_BADGING picks up the correct key this way. I still need to check those call sites to confirm they observe a content URI built from this name and handle both directions of the toggle.

For the test, I set "isNotification" to true in the default shared preferences, install a phone app, start the launcher, and set up the service through Robolectric, then call onListenerConnected. Unbind is counted per service instance. Rebind is a static request, and ShadowNotificationListenerService's counter may already be nonzero from earlier work, so I take a baseline first.

Writing 0 to "notification_badging" and settling should produce exactly one unbind request and no new rebind. Writing 1 and settling should add exactly one rebind beyond the baseline. This pins down both directions. It also confirms the off path does not spuriously request a rebind, which a naive observer that reacts to any change could do.